The app's internal broadcast receivers ("cft.*" actions) are registered with no export restriction, so other apps can reach them. Newer Android releases also expect an explicit export choice. The scanner screen and the other screens should register these receivers so that only the app's own broadcasts arrive.

Right now CaptureActivity calls registerReceiver(receiver, filter) in its resume path for actions like "cft.sliding_menu_closed", and it unregisters in onPause. Registered that way, the receiver is open to any sender. Newer platform levels probably also expect the caller to state whether a runtime receiver is exported. The same plain call appears in MainActivity, HomePageActivity, the chat screens and the customer and owner lists. So I am putting the rule in one place, Utils.registerInnerReceiver, rather than repeating an SDK check at every call site. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it requires the package's ".permission.INNER_BROADCAST" permission.

The lower-SDK branch depends on that permission being declared with signature protection in the manifest, and that still needs a look. Whatever sends the "cft.*" broadcasts probably also has to match. In this file I only swap the call and add the import, so the resume/pause pairing stays as it is. A test should check, on both sides of API 33, that a broadcast from the app still reaches the receiver and one from another package does not.